The badge group adapter calls the quick-adapter library through single-letter method names (a, b) that say nothing about what they do, so the code is hard to read and maintain. It should call the library's descriptive API names instead, with behaviour unchanged.

In UserBadgeGroupAdapter, each badge group builds an inner UserBadgeItemAdapter. It then calls contentAdapter.a twice, once with a BadgeItemClickListener and once with item.items. It colours the type image with holder.b. The overloaded a hides whether a call sets data or a listener, and b says nothing about a background colour. The matching calls are setOnItemClickListener, setNewData and setBackgroundColor on BaseQuickAdapter and BaseViewHolder. I use those names directly rather than adding wrapper helpers that would only hide the opaque names.

This has to happen together with BadgeItemClickListener, which now implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick instead of a. Otherwise the listener argument no longer matches the type it is passed as. Other fragments that use a and c probably need the same treatment, such as bindToRecyclerView and setEmptyView. The rest of the project still needs a look for leftover short-named calls. A test should check that the group adapter fills the inner list with item.items and forwards a badge click to itemClickListener. It should also check that the type image still gets the colour chosen for its badge type.